When a receptionist creates a reservation and checks the guest in during the same session, the printed forms get a number looked up from a missing reservation id, so a fresh number is issued each time. The forms should carry the new reservation's own number.

Right now adaugaRezervare in RezervariLogic is void. It inserts the calendar row, reads the id back with pool.getIdentityLocal(), adds services, updates the room status and commits, but the id never leaves the method. In EditRezervarePanel the create path calls it without capturing anything, so idCalendar stays -1. Later getNumarFisa(idCalendar) treats -1 as "no reservation" and hands out a new number on every print. The cheapest fix the code already points to is to have the method return idCalendar after the commit and -1 when the SQLException path rolls back. That matches the -1 convention the panel already uses. Re-querying the calendar from the panel would be fragile.

The caller then assigns the return value to idCalendar, and the misleading comment near nrFisa gets updated. Other callers of adaugaRezervare probably ignore the result, which is fine, but they deserve a quick look. A test should check two things. A successful add returns the committed calendar id, and getNumarFisa on that id gives a stable number. A failed insert should return -1.